The logging facade forwards every call to a singleton class called StringDecoder. That class does no decoding. It holds the logcat output and a listener and routes log messages to them. The name misleads anyone reading or debugging the logging path into looking for string-decoding logic. We want the class to carry a name that says it dispatches logs. Logger's public methods must behave exactly as they do now, with the same levels, tags, messages and throwables.

Logger is a thin static wrapper. debug, info, warn, log and print each call getInstance().log on the singleton with a fixed Android level. Debug, log and print use Log.DEBUG, info uses Log.INFO and warn uses Log.WARN. They pass null for the throwable unless one is supplied. setTags forwards the list to addConfigKeys. The singleton lives in ad.stats.core.util.log, builds a LogcatOutput holder in its constructor, and uses double-checked locking with a ReentrantLock around a volatile instance field. None of that suggests string decoding. The name is simply wrong, so I am renaming the class to LogDispatcher, which describes what it does.

I could leave StringDecoder as a deprecated alias that extends or delegates to the new class. That would split the singleton state and add noise for no gain, so I am doing a straight rename. The class body keeps its fields, locking and constructor logic. Only the type name changes, along with the self-references in instance, getInstance and the constructor. In Logger I update the import and every call site while keeping each level and argument exactly as it is. I still need to search the project for other references to StringDecoder, including reflection, proguard rules and tests, since any leftover will break the build or fail at runtime. A test should check that each Logger method reaches the dispatcher with the same level and arguments as before, and that getInstance returns one shared instance.